The image editor test launches ImageEditActivity directly with a hand-built intent carrying only the image file path. That only claims to match how the send confirmation opens the editor; it never checks it. If the confirmation screen's edit button ever starts the editor with a different intent, or stops starting it at all, this test keeps passing. The test should reach the editor the way a user does, through the image send confirmation's edit button. The drawing, text and save checks should then run against the editor that button actually opens.

Right now the test writes a small PNG to the cache directory and builds ImageEditActivity from an Intent it makes itself, with EXTRA_IMAGE_FILE_PATH. The class comment says the editor is "opened with an image as the send confirmation opens it," but nothing ties the test to ImageSelectionConfirmationActivity. Whatever extras or flags that screen really puts on its intent go untested, and a bug in the edit button would not show up here.

I would rather drive the real entry point than copy the intent by hand. I'll build ImageSelectionConfirmationActivity with the extras the chat gives it for a picked image: EXTRA_IMAGE_FILE_PATH and EXTRA_IMAGE_EXTENSION set to "png". Then I idle the main looper so any async setup finishes, and click R.id.edit_action_button. The confirmation screen may start other activities before or alongside the editor, so I won't take only the first started intent. I'll drain nextStartedActivity in a sequence and pick the first whose component class name is ImageEditActivity. If no such intent is ever started, `first` throws, and the test fails loudly, which is the behaviour I want. That found intent is what I hand to Robolectric.buildActivity for the editor, and everything after it stays the same: idle, lay out the window, check the sliders, text and save.

This needs imports for View, the app's R, and the confirmation activity, plus a rewording of the class comment to say the editor is opened from the edit button. No production code changes. The test now fixes the contract between the two screens: the confirmation's edit button must start ImageEditActivity with an intent good enough for the editor to load the same file and write it back with RESULT_OK.